The page state classes type their intent callback as the app's own `Mapper` interface. Kotlin-side callers want to pass ordinary lambdas, which don't fit that type. The callback should accept the standard Kotlin one-argument function type, consistently across every `PageState`.

Today `PageState` holds `onIntent` as an `app.ui.functions.Mapper` alongside the `c0_2` holder `uiInfoState`. The constructor null-checks both through `Intrinsics.checkNotNullParameter`, and `equals` compares both fields with `Intrinsics.areEqual`. The trouble is that `Mapper` is a project-specific interface, so a plain Kotlin lambda or function reference can't be handed in without wrapping it. I will switch the field, the constructor parameter and the local in `equals` to `kotlin.jvm.functions.Function1`. A local adapter on the `Mapper` side would leave two callback types living side by side.

The null checks, the field names and the equality logic stay the same. Only the declared type moves. The same edit has to happen in every `PageState` copy across the packages. Callers that build these objects or invoke `onIntent` probably still pass or call a `Mapper` and will need a look. A test should construct a `PageState` from a lambda, confirm that two instances sharing the same function and state are equal, and confirm that a null argument still throws.